Several Robolectric tests that open the orders host each spell out the same wait for its start-up download, with a copied comment, and they reach the database by different routes. That wait should live in one shared place so every test waits the same way.

Right now GeneralActivityTest builds the orders GeneralActivity and then calls Sesion.esperar until DBHelper.getInstance().getSincronizar("RU") returns something. The start-up download fetches clients, novelties, contacts and route, and each answer redraws the start page, so the route marker is the last one to wait for. OrdersPagesTest, OrdersHostJobsTest, SyncronizerDialogTest, SincronizarActivityTest and DocumentFragmentTest each repeat that wait with their own copy of the comment. Some go through DBHelper.getInstance() and others through App.myDbHelper. If the last step of the download changes, all of them would need editing.

I'll add esperarDescargaInicial to Sesion, since that object already holds esperar and the other test helpers. It will query App.myDbHelper and carry the explanation once. Every call site switches to it. SincronizarActivityTest keeps its check that the menu is menu_act_pedidos. The DBHelper import here then goes unused and comes out. Behaviour should stay the same, as long as both routes reach the same helper, which probably holds. The existing tests passing is enough to confirm that.